The report tests repeat the same steps for searching a bill list: type into the search box, tap search, then wait until a given bill drops out of the list. Every copy has to be kept in step by hand. The search should be written once and shared, so each test reads as a single intent.

In CardBillTest, the phone search and the member-card search each set item_search_text and wait one pass. They then click item_search and wait, under the label "the one bill", until a known bill's text is gone from screen.texts. RechargeBillTest does the same with "the one card". Because the copies differ only in the search text and the bill expected to vanish, I'll move them into an Activity.search(text, gone) extension on ReportTest so every report test can reach it. The wait label will be built from the gone text.

The extension covers only the search itself. Picking the search type through item_search_type and the choose(...) call stay in each test, because which type is picked varies. The follow-up shows() checks also stay. Later in the member-card test, the text is cleared back to "" without a search of the same form, so I'm leaving that part as it is.

With the helper in place, CardBillTest probably still needs its EditText import for that clearing step. RechargeBillTest no longer uses EditText and can drop the import. The existing tests are enough to confirm the behaviour is unchanged.